The offline license expiration lookup gets its DRM scheme identifier from an app-local constants holder. That duplicates an identifier the media library already publishes and ties this code to a helper we want to drop. It should use the library's standard Widevine identifier and behave exactly as before.

Right now the callable builds a `DefaultDrmSessionManager` with `setUuidAndExoMediaDrmProvider`, passing `DrmUuids.DRM_SCHEME_UUID` and `FrameworkMediaDrm.DEFAULT_PROVIDER`. The only reason for the `app.callback4.DrmUuids` import is that one UUID. ExoPlayer already provides `C.WIDEVINE_UUID`. Switching to it removes the duplicate and the dependency on the app helper, so I swap the import and the assignment and leave the rest of the builder alone.

Before that, I need to confirm that `DrmUuids.DRM_SCHEME_UUID` really holds the Widevine scheme value. If it names some other scheme, this becomes a behaviour change and not a cleanup. Other places probably still reference `DrmUuids`; they need a look and the same swap before the helper can be deleted. A test should check that the manager is built with `C.WIDEVINE_UUID` and that the reported expiration time is the same as before for a known key set.